In the local area filter screen, two things go wrong. When I tick a neighbourhood whose name is part of a longer one already in the slot, it is silently skipped. For example, "성수동" is never added beside "성수동1가". Separately, when two slots hold the same text, clearing one can update the other slot's delete button and switch instead of its own. That can leave an empty slot still switched on. Each area name should be treated as a whole name, and each slot should react only to edits made to its own text.

Today `afterTextChanged` works out which slot changed by comparing `editable.hashCode()` with the hash of each of `mTxtDong1`, `mTxtDong2` and `mTxtDong3`'s text, checking slot 1 first. That only works while the three Editables hash differently. If the Editable's hash follows its content, which it probably does on current platforms, two slots with equal text give the same value. Say slot 1 is empty and I clear slot 2: the first branch matches. Slot 2's delete button stays enabled and its checkbox stays checked, which is the state the existing comment says should never happen. The listener is handed the very object the view holds, so comparing by reference (`editable == mTxtDong1.getText()`) identifies the slot exactly. That is better than adding tags or separate watchers per view, which would touch setup code for no gain.

In `addDongString`, the duplicate guard is `orgText.contains(dongName)`, a substring test. With a slot holding "성수동1가", picking "성수동" counts as already present. The slot text is a comma-joined list of names, so the right question is whether any whole element equals `dongName`. I'll split `orgText` on "," and check list membership with `Arrays.asList`. I need to check that `java.util.Arrays` is imported in this file.

On edge cases, an empty `orgText` splits to a single empty string. That never matches, because an empty `dongName` returns early. If stored text ever has spaces after commas, exact matching would miss them. The expected result is "성수동1가,성수동", so names are probably joined without spaces, but the joining code is worth a glance. I'll update the doc comment to say the check is by whole name, not substring. One test should pre-set slot 1 to "성수동1가", pick 성수동 under 성동구, and expect "성수동1가,성수동". Ideally another should clear one of two equal slots and check that the cleared slot's own switch turns off.